The shared bottom action bar, ExecuteButton, should own its recomposition scope in the same way as the screens and shared components it is used alongside. When something the bar reads changes, the bar itself should recompose with the arguments it was last given, and the caller should not have to recompose. Today the bar is left to default compiler handling, which makes its behaviour inconsistent with the rest of the UI.

Right now ExecuteButton is a plain @Composable. It lays out a full-width Row, padded by windowInsets and 16/8 dp, with 12 dp spacing. When onSecondaryClick is set, a second button comes before the weighted ActionButton. I want the bar to manage its own restart explicitly, the same way I am doing it for CreateCOAScreen, OpenRegisterScreen, SelectRegisterScreen, IconRow and ComposeTheme. So I mark it @NonRestartableComposable to keep the compiler from adding its own group. Inside the body I open a restart group on currentComposer with a fixed key and close it after the Row. If endRestartGroup returns a scope, I register an updateScope that calls the function again with the same text, secondaryText, enabled, windowInsets, onClick and onSecondaryClick.

The restart goes through InsetsContentLambda. That name is unclear, and I still need to check that its parameter order matches ExecuteButton's signature and what its two trailing int arguments mean. The replay passes already-resolved values, so the stringResource default for text is not evaluated again on restart. A null scope means nothing invalidatable was read, and then no restart is registered. A test should read a state inside the bar, change it, and check three things: the bar recomposes with the same text and callbacks, the caller does not recompose, and the secondary button still appears only when onSecondaryClick is non-null.